Calling the force-update check on the remote database repository more than once currently piles up duplicate listeners. Each call starts another check. Each time the general threshold reports no update is needed, another per-version listener is attached. The result is redundant emissions and a growing number of listeners. The check should start at most once per repository instance, and its behaviour should otherwise stay the same.

Right now `checkForceUpdate` launches a coroutine in `ioScope` that calls `getForceUpdateTo`. The comment says listeners stay attached, so the callback fires again on every later database change. When the result is false, the callback calls `getVersionBaseForceUpdate`, which attaches another per-version listener. So every change to the general threshold node that reports false stacks one more per-version listener. Any repeated caller of `checkForceUpdate`, such as an activity or view model re-running it, probably multiplies this further. The fix is two one-shot guards, one for starting the whole check and one for attaching the per-version query. An `AtomicBoolean` with `compareAndSet(false, true)` suits both, since calls can come from different threads and the callbacks can too. I'm not adding detach logic because the listeners are meant to stay live and keep emitting.

One edge case: if the general flag flips to true after the per-version listener is attached, that listener stays and can still emit. That behaviour is unchanged. A test should check that calling `checkForceUpdate` twice attaches the general listener only once. It should also check that repeated false emissions from the general node attach the per-version listener only once, and that a true emission still sends `NeedGeneralUpdate` to the flow.